The `AppContext` interface exposes duplicate accessors that return the same objects under misleading names. `getTaskHelper`, `getSiteCacheHelper`, `getQueueCache` and `getRetryScheduler` mirror `getSiteService`, `getCacheManager`, `getCounterCache` and `getFailedTasks`. This confuses readers and splits call sites. The API should keep one clearly named accessor for each service.

In `AppContextImpl`, each of the four alias methods returns exactly what its canonical counterpart returns. `getTaskHelper` returns `serviceHolder.getSiteService()`, and `getSiteCacheHelper` returns `cacheManager`. `getQueueCache` returns `counterCache`, and `getRetryScheduler` returns `failedTasks`. Callers use the two names interchangeably. `SiteCrawlService` calls `getQueueCache().cancel` and `getRetryScheduler().reschedule` while elsewhere using `getFailedTasks()`. `DeployTableManager` calls `getCacheManager()` and `getSiteCacheHelper()` in the same method. Because the targets are identical, dropping the aliases changes no behavior, only which name each call site uses.

I remove the aliases rather than deprecate them because they add no abstraction and keeping them invites more drift. The interface declarations and the implementations both go. Every caller moves to the canonical name: `SiteCrawlService`, `HttpInterService`, `DeployTableManager` and `CrawlTaskServlet`. In `CrawlTaskServlet` I also rename the `AppContext` field from `crawlService` to `context`, since the old name wrongly suggests a service. Any other implementers or mocks of `AppContext` still need a search. Compilation is the main check, and existing cache-invalidation and retry paths should pass unchanged.